The deferred composable lambdas in the queue UI, such as PreviewLambda, implement unclear local interfaces (l4.e_2, l4.a_2) instead of Kotlin's standard function types. Because of this they cannot be passed wherever a plain Function0 or Function2 is expected. They should use the standard Kotlin function interfaces so the Compose runtime and other callers can invoke them directly.

PreviewLambda implements l4.e_2 and overrides a two-argument method named d. It stores its content callback as l4.a_2. Depending on kind it casts the first argument to the composer n0_2 and makes the ConversationScreen call. The method names d and a say nothing about what they do. They only make sense inside this code, and they block interop with anything that expects kotlin.jvm.functions types. I could write adapters that wrap these objects into Function2 at each call site. That would add a layer per lambda and still leave the odd names in place. Switching the interface directly to Function2 and renaming d to invoke keeps the body and the switch on kind unchanged.

The content field and the constructor parameter both become Function0. That means the code that builds PreviewLambda, and probably any code that invokes content through a() or calls d on these objects, has to switch to invoke. The sibling classes change the same way. SessionCard, SectionLambda, QueueRestartLambda and ActionBarButton move to Function2. QueueAction covers Function0, Function1 and Function2 at once, so its a, d and g become overloads of invoke. Its zero-argument and two-argument invoke must still forward to invoke(null).

A test should check two things. First, that a PreviewLambda can be used as a Function2. Second, that calling invoke with a composer and an Integer still returns Unit and makes the same ConversationScreen call for both kinds.